The logged-in user is reached through several different global names across the app (mUserBase, userBase, UserSession and userInfo). The medal dialog still reads it through mUserBase. Every caller should go through the one current-user accessor, so the duplicate names can be dropped and no screen reads a stale or divergent reference.

In the medal dialog, both click paths build a URL from AppGlobals.mUserBase. The honor-live path appends "?uid=" and then "&token=" only while the user is non-null. The honor-index path appends just "?uid=" before starting AdvertiseActivity with the "勋章墙" title. I am switching these reads to AppGlobals.userInfo, which is already used elsewhere, for example in the games activity. I am not adding another alias or a wrapper. The goal is one name, so keeping mUserBase as a delegating property would defeat the cleanup. The URL shapes and the token condition stay exactly as they are.

The same substitution is needed in the gift send and bottom layouts, the recharge and contribution views, the astrology view and the attention adapter. The companion accessors on ZalvoTiaApplication also need to move to userInfo. Once nothing references the old names, they can go. The uid is force-unwrapped before the null check on the token. That ordering deserves its own look and is not part of this rename. A test should pin down that, for a logged-in user, both generated URLs carry that user's uid, and that the honor-live URL also carries the token.